The white-noise mixer state class only builds against helper packages with unclear names. Its collection, range and string helpers, its function type, its null-check intrinsics, its app-context and language helpers, and its string resource id all come from these packages. The class should build against the standard Kotlin library, the app's own utility classes and the generated R class, as the neighbouring device and equalizer code now does. Names, playback, timer, shuffle and selection behaviour must stay exactly as they are.

WhiteNoiseManager keeps the ordered selection of sounds, the muted subset, per-sound volumes and the sleep timer. It does all of this through helpers whose packages tell me nothing. It calls CollectionsKt___CollectionsKt.firstOrNull/take/toSet/toList, CollectionsKt__IterablesKt.collectionSizeOrDefault and CollectionsKt__CollectionsKt.emptyList from a package called ke. It calls RangesKt___RangesKt.coerceIn/coerceAtMost from df, Function0 from xe and Intrinsics from ye. Some names are unclear: ke.o_2.e, which is used on the catalog before take, and gf.z_2.c0, which guards the name and URL filtering. The context comes from unnamed.AppContextHolder.instance.getAppContext(), localization comes from unnamed.LanguageHelper.instance.localize, and the fallback name reads ResourceIds2.whiteNoise.

The other classes in this sweep have already moved to kotlin.*, com.dalteria.tesna.R and the app.util / app.ai.util helpers, so this class is the odd one out. I'll point every call at the public Kotlin facades. CollectionsKt replaces the three collection classes, RangesKt replaces the range class, and kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics replace the two single helpers. From how they are used, the unclear call on the catalog is probably a shuffle, so it becomes CollectionsKt.shuffled. The blank check is probably StringsKt.isBlank. I prefer the facades over importing the file-level parts because they are the stable public API and match the sibling files.

The joinToString$default call with mask 62 leaves every argument after the separator at its default. I'll call the full joinToString instead and pass those defaults myself: empty prefix and postfix, limit -1, truncation "...", and a null transform. The names then still join with " | " and nothing is cut off. The URL check keeps its explicit null test before isBlank, so isBlank never sees null. The name filter only handles names it builds itself through localizeName, and I assume those are never null.

The context and localization calls move to AppContextHolder.INSTANCE.getContext() in app.util and LanguageHelper.INSTANCE.wrap(context) in app.ai.util. I still need to check that getContext can return null, because updatePlaybackService and the context lookup both keep their null early returns. I also need to check that wrap returns a context with the app language applied, just as localize did. An activity found by the tracker is still returned without wrapping. The fallback name switches to R.string.whiteNoise. The hard-coded "白噪音" stays for the case where there is no context.

The logic around these calls does not change. The shuffle draw still picks up to coerceAtMost(3, catalog.size()) sounds. It retries until the id set differs from the previous one, or until the catalog is no larger than the target size. From attempt 8 on it takes the next draw unchecked. Volumes are still clamped to 0..1 and only applied to selected ids. Timer minutes still clamp to 1..1439. notifyListeners still works on a copy made with toList, so a listener can change the list while it runs. The change itself only swaps these call targets.

Tests should pin down several things. The joined name uses " | ", leaves out blank localized names, and is never truncated. The shuffle selects min(3, catalog size) sounds, and with a catalog larger than three it retries for a set different from before, though the draw taken from attempt 8 on may repeat it. Volume and minute clamping hold at both ends, and setTimerMinutes(90) gives 5,400,000 ms. A blank audio URL is treated as null. When no context is available, getFallbackName returns the hard-coded string. A listener that removes itself during notifyListeners must not cause an error.